The data-limits picker in settings builds its dialog through calls whose names (b_2, o, G, k, r) say nothing about what they do. That makes the dialog hard to read, review or change safely. It should use the standard, clearly named Material dialog calls, and it must keep behaving exactly as it does now.

Today DataLimitsController builds its dialog from b_2 with the SKDialog style. From how each call is used, I read o as setting the title, but only when the title is non-null. G adds a single-choice list from labels with the selected index checked, and only when both selected and labels are non-null. k adds an OK button that dismisses the dialog, and r shows it. Picking an item calls listener.onConfigSet with a copy whose selectedDataCap is dataCaps!![which]. The !! holds because the list only exists when dataCaps does. A selected value of -1, meaning the current cap is not in the list, simply leaves nothing checked.

I am switching to MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton and show. ResetDayController gets the same treatment, and the network clients are being moved to named builder calls in the same effort. The guards and callbacks stay exactly as they are.

A test should pin down four things: the title shows only when it is present, the checked index matches, choosing an item reports the matching cap, and null dataCaps produces no list.